The knowledge-step screens pass bare integers such as 1048, 1041, 1045 as request keys when they start their network tasks. Nobody can tell what a number means or spot a clash between them. Each request should carry a named key, defined once in a shared place, so the screens stay readable and consistent.

In OpenBothFragment, getObjOpenAnsTask builds a GetObjOpenAnsTask with the literal 1048 as its third argument. WaitingFragment repeats the same 1048 for the same request, and it also passes 1041 for GetObjFreeAnsTask, which FreeBothFragment uses as well. These copies have to stay in step by hand. A typo would quietly give a request the wrong key, and reading the code tells you nothing about which endpoint a number stands for. I'll move these keys into a shared TaskKey constants class and reference GET_OBJ_OPEN_ANSWER here. Per-class private constants would just repeat the problem across fragments.

Each constant has to keep exactly the integer it replaces, since some other code probably still matches on these values. Listeners and the rest of the call stay as they are. The same swap applies to the free-answer, add-question, open-answer, standpoint and push-info tasks in the sibling screens. A check worth doing is that each TaskKey constant equals its old literal, and that every key is unique.